The multi-type list adapter does not fit the Kotlin runtime the rest of the app now builds against. Its observable `collection` property is described with project-local reflection types, so it cannot be handed to the shared change observer, whose `afterChange` takes a standard Kotlin property. Its lazy registries are read through an accessor the lazy type may no longer provide. The adapter should describe its property and read its registries through the standard Kotlin contracts, so that Kotlin and Java callers can set and read its items. Registration, lookup and change-notification behaviour must stay as it is.

Today `MultiTypeAdapter` keeps a static `PROPERTIES` array holding a single `ReflectionProperty`. A static initializer fills it with a `SyntheticPropertyReference`, which carries only the owner class and the getter signature, plus a `ReflectionFactory.factory.getClass()` call that does no visible work. The setter and getter of `collection` pass that reference to the `itemsDelegate` observer. `typeRegistry` and `binderRegistry` are `LazyValue`s read with `get()`. Those reads happen in view-holder creation, in `viewTypeOf` and in binder registration.

The problem is at the boundary with the shared delegate code. The change observer's `afterChange` is moving to `kotlin.reflect.KProperty`, so the adapter has to pass a real `KProperty`. It can no longer pass a project-local type. The lazy holders are read through `getValue()`, the standard Kotlin `Lazy` accessor. `get()` probably no longer resolves, and I still need to check what `app.lazy.LazyValue` actually exposes now.

I will build the reference the way the Kotlin compiler does for a delegated `var`. That is a `MutablePropertyReference1Impl` with the owner class, the name `"collection"`, the getter signature and flags `0`, stored in a `KProperty[]`. The mutable variant is the right one because `collection` has a setter. Unlike the old reference it also carries the property name. Anything that reports or compares the property gets a meaningful name instead of just a signature. The no-op factory call goes away. I prefer this to wrapping the old type behind an adapter, because the observer now expects a plain `KProperty`. A second reflection layer would only have to be kept in sync.

Behaviour should stay the same. A view type with no binder still throws `IllegalArgumentException` with "Not register layout for" and the type number. `viewTypeOf` still throws for an unregistered item type. The new view type is still the registry size before insertion, so the first class gets 0 and the second gets 1. Registering a class again gives it a new type, and the old binder stays mapped. `setCollection` still checks for null and still reads the old list before replacing it, so `afterChange` sees both versions. I am only swapping types and accessor names, so none of that logic moves.

Other code has to follow. `AdapterChangeObserver.afterChange` has to take `KProperty`, and its pager branch changes along with it. `BindingViewHolder` reads `binderRegistry` and `bindersByViewType` through `getValue()` as well. Callers such as the observer that fills the rubbish list should call `setCollection` by name. `NoteListAdapter2` probably declares its property reference the same way and needs the same treatment, which I still need to check.

A test should check that `PROPERTIES[0]` is a `KProperty` named `collection`. It should check that `setCollection` hands the delegate's `afterChange` the old and new lists. Registering two classes should yield view types 0 and 1. An unregistered view type should throw with the expected message. A holder whose view type has no binder should return without error when bound.